The room-lock model does not compile against its callback interface. The interface's method names and vague parameter names (text, text1, password) match none of the model's overridden methods. The interface should declare the four room operations the model actually implements, with parameter names saying what each value is, so the room-lock code builds again.

Today RecordCallback declares queryPassword, updatePassword, updateSwitchWithText and updateSwitch. RoomLockModel claims to implement it, but its @Override methods are unlockRoom, lockRoom, verifyRoomPwd and enterRoom, so nothing lines up. The model also calls g and P on Retrofit, which should be create and enqueue. The parameter shapes already match one-to-one: a room id with a password callback; a room id, a password and a password callback; a boolean, a room id, a password and a switch callback; and a boolean, a room id and a switch callback.

I'll name the interface methods queryRoom, verifyRoomPassword, checkRoomPassword and checkRoom, and rename the model's methods to match rather than keeping its old names. Callers probably already use these names, but that still needs a look. The booleans become lockOn and lockOff to match the model. A test should check that each method hits the right service call: "unlock" with an empty password, "lock" with the given one, verifyRoomPwd and enterRoom. It should also check the callbacks, such as onPasswordChecked(roomId, false) on a successful unlock.